In the metabolic syndrome record list, some rows stop showing measurements after scrolling. Random blood sugar, post-meal blood glucose, uric acid, waistline and hip circumference can vanish from a record that has them. The colored risk-level label next to a value can also disappear. This happens once a recycled row was earlier bound to a record that lacked those values. Each row should show every value its own record has, plus that value's level label, no matter which record the row held before. Users rely on this list to review their readings, so missing data is misleading.

The adapter binds each item by checking whether a field is empty. For random sugar, after-meal sugar, uric acid, waist and hipline, the else branch runs when the value is empty. It probably hides the enclosing container, such as llRandomBloodSugar, llBloodGlucoseAfterMeals, llUricAcid, llWaistline or llHipCircumference. The non-empty branch only sets the text and calls setLevel. It never makes the container visible again. In a recycled list the binding object is reused. So once a row hides a container for an item without that value, the container stays hidden for every later item bound to that row, even when the value is present. setLevel has the same flaw: an empty message sets the TextView GONE, and a non-empty message sets text and background but never restores visibility.

The fix that matches the existing style is to make every branch fully set the state it needs. Each non-empty branch sets its container to View.VISIBLE before filling the text, and setLevel sets the label VISIBLE in its non-empty path. I considered resetting all containers to visible at the top of the bind method. That spreads the logic away from the matching GONE calls and is easier to get out of sync. Symmetric if/else visibility keeps each pair readable.

I need to confirm that the else branches hide exactly these container IDs. I also need to check the other fields bound between uric acid and waist, and after hipline, for the same one-sided pattern. If any of them hide a view without ever restoring it, they need the same treatment. A test should bind an item with empty values into a holder, then rebind the same holder with an item that has all values and level messages. It should assert that each container and each level label is VISIBLE with the expected text. It should also confirm that the reverse direction still hides them.